When a staff member disconnects and stays away long enough for their user list to expire, that user's next message is silently dropped instead of reaching another staff member. Messages from such users should go to an idle staff member of the same merchant.

In UserSingleChatServiceImpl, when the bound staff member is offline and the "staff.userIds: " set for that staffId is empty, the code calls staffService.getIdleStaff(merchantId, userId) but never uses the result. It falls through to the "bound staff not online" return of null, so the message goes nowhere. I return the idle staff's channel, or null when there is none. I keep this inside the existing empty-set branch rather than reassigning on every offline case, because a non-empty set still means the user belongs to the absent staff member. getIdleStaff also calls channelGroup.USER_GROUP.get(userId).setStaffId(null) without checking the entry exists, so I guard that against null. broadcastUserOnline currently strips the userId from every staff member, including the one it is bound to. That should skip the bound staff member.

The existing QueueTest case ends once the Redis key expires. I extend it. The test keeps the user's Client, connects a second staff member, sends again, and asserts that the second staff member receives the message. It also asserts that the message's /data/staffId still equals the departed staff member's id.